In SportRecordViewHolder, the last parameter of bind is named position, but callers actually pass the string resource id of the distance unit's name, and it is put into indexTv. The misleading name invites misuse and wrong refactors, so it should say what the value really is.

Right now bind takes an Int called position and hands it straight to indexTv.setText. Because setText with an Int treats it as a string resource id, the only thing keeping this correct is a comment explaining that "position" is really a resource id. Judging by that comment and the distance text just above, the value is the label for the distance unit, probably kilometres or miles. Anyone reading the signature would expect an adapter index, and passing a real position here would make setText look up a non-existent resource or show the wrong string.

I'm renaming the parameter to unitNameResId and rewording the comment to say it is the distance unit's name. Behaviour stays the same: the type is still Int and the setText call is unchanged. The function stays open, so overrides in subclasses probably need the same rename, and any callers using a named argument would break. Both still need checking. Positional callers are fine.